The static GameData field `stageData` has a misleading name. It actually holds per-level chest loot entries: item type, item id, count and drop chance. The chest purchase dialog in GameView and the other readers should refer to it by a name that says what it holds, so the loot and pricing logic is easier to follow.

In GameView, the chest purchase dialog loops over `GameData.stageData[chest.level]`. Each entry's first two shorts pick a row in `StageData.stageTables`, unless the first is 9. The third short is a count. For ordinary items the price adds the table's third column times 20 times the count. When the first short is 9, the count is added to the price directly. The same array drives `StageData.spawnSprites` (the fourth short is compared against a 0–999 roll), a check in GameCore, and the gauge panel in DialogText. So "stage data" describes where the array is loaded from, not what it means. It is chest loot per level.

I'm renaming the field rather than wrapping it in an accessor, because every reader indexes it directly and a rename keeps behaviour identical. All references must move together: the declaration, `clearStageData`, the loader, and each reader, so the build stays consistent. I'm also making a similar rename in the same sweep: `TitleMenu.iconTable` becomes `menuLabels`, which matches its doc comment. There is no logic change, so a compile plus a check that chest prices are unchanged is enough.